When a permission is denied on the splash screen, the app always asks again. If the user has chosen "don't ask again", the system denies at once and the app keeps asking in a loop. Also, leaving the splash with back, or rotating it, still opens the next screen after the delay. The splash should only re-ask when the user can still answer, and should open nothing once it is gone.

Today, in the permission result callback, any outcome other than camera, read-storage and accounts all granted falls into a bare else that calls requestPermission() again. Once the user picks "don't ask again", the system answers that request immediately with a denial, so the callback re-enters the same branch and never stops. I will narrow that branch so it re-asks only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of CAMERA, READ_EXTERNAL_STORAGE or GET_ACCOUNTS. When none of them can still be answered by the user, the splash simply stays and asks nothing. The comment there needs rewording to match.

The routing after the delay is posted on a fresh new Handler() in both onCreate and the result callback. Nothing holds that Handler, so its Runnable still runs after the activity is destroyed, and a splash recreated on rotation ends up posting twice. I will post both through one handler field on the activity, and clear it in onDestroy with removeCallbacksAndMessages(null). The two routing blocks must stay alike.

Tests should pin two things. A denial with a rationale shown re-asks, and a later full grant reaches Login. A denial without a rationale starts no activity.